The binding class for the image_text_type43 layout exposes its child views and getRoot(), but it has no standard way to create it. Callers cannot inflate the layout through the binding, and they cannot bind a view that already exists. Every usage site would have to look up and cast the root and each child by hand. The class should offer the usual view-binding entry points, inflate and bind, so it works like the other bindings in the ui lib. A layout that is missing a required child should fail with a message naming the missing id.

Today ImageTextType43Binding holds a root of type ZV2ImageTextSnippetType43 and five children: image, container, title, subtitle and secondaryImage. It hands back the root through getRoot(). Nothing in the class builds an instance. Neighbouring bindings such as HeaderBinding, SeekBarLayoutBinding and TicketType5Binding are gaining the same trio of static methods, so this one should match them. Callers can then treat all of them the same way.

I add a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument version always inflates R.layout.image_text_type43 with attach set to false. If attachToParent is true, it then calls parent.addView itself and hands the root to bind. I keep the attach step separate so the root is added at most once, whatever the inflater would do on its own. One edge case is open: a caller who passes true with a null parent gets a NullPointerException, since @Nullable only describes the no-parent path.

bind looks up each child through ViewBindings.findChildViewById, in the order the constructor takes them. It uses a labelled block so that the first null lookup breaks out holding its id. The failure then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I chose this over a chain of separate exceptions because it keeps one error path, the same one the sibling classes use. The root is cast to ZV2ImageTextSnippetType43, so a wrong root type fails with a ClassCastException.

Tests should check three things. Inflating attaches the root only when asked. bind returns the expected children. Removing each id in turn produces that id's name in the exception message.